When an item is deleted from the question list, the row to drop is chosen by the position captured when the delete icon was tapped. If the list changes before the server replies, the wrong row disappears or the app crashes. The row that was actually deleted should be removed.

In TabQuestionFragment, the accept callback shows the server message as a toast. If o.isOk(), it calls listData.remove(position) and then mRecyclerView.notifyItemRemoved(listData, position). That position is an index taken at click time. Between the click and the response, the list can change: a refresh, a load-more, or another delete that finishes first. The index may then point at a different item, or lie past the end. The first case silently drops the wrong entry. The second probably throws.

I'll look the item up again when the response arrives, using listData.indexOf(item). I'll remove it only if the server reports success and the index is >= 0, and pass that same index to notifyItemRemoved. I'm keeping the item-level notification rather than falling back to a full refresh, so row animations still work. indexOf depends on equals. If the model doesn't override it, identity is used, and that still works because the same instance was captured. The callback must reference item, so it has to be effectively final in the enclosing method; that still needs a look. The same pattern recurs in several other fragments and needs the same fix. A test should start a delete, reorder or prepend rows before the success response, and check that the correct item is removed. It should also check that nothing crashes if the item is already gone.